Saving a purchase invoice or a purchase return through the purchase save builder no longer works. The builder fills the purchase save model and the purchase return save model using field names those models no longer have, and it reads some form values without the types the models need. The builder should produce both save models with their current fields, carry the same form values as before, and keep the existing rules: current rows before deletions, the due-date switch, the approval fields, and the invoice-number condition. Without this, users cannot save or edit these documents.

The builder puts together two save payloads. For an invoice it builds a PurchaseSaveModel from the view model: vendor, document and due dates, remark, branch, currency, discount, tax pairs, payment term, notes, the detail rows with one deletion entry per id in deletedIds, and the approval fields. For a return it builds a PurchaseReturnSaveModel the same way, plus the return type and the linked invoice number. Every argument is named, so once the model constructors use a different vocabulary (transDate, shipDate, currencyId, rate, tax1Id, cashDiscount, detailItem, saveAsStatusType, approvalDescription, and so on) none of these calls match and nothing compiles.

The fix is to rename each argument to the model's current field and keep the expression on the right unchanged. I want a rename only. The rules inside those expressions stay as they are: shipDate still falls back to the document date when dueFlag is off, billNumber is still null when isEditableAlias is false, the approval fields are still gated on StaticData.approvalPurchaseInvoice or approvalPurchaseReturn, the return id is still null for a negative editId, returnType is still "INVOICE" when approvalStatus is "APPROVED", and invoiceNumber is still sent only when the selected invoice id is above zero. Some pairings look odd once renamed. Examples are printFlag going into hasAttachment, isCreate into taxable, the owner selection into shipmentId, and the document date into taxDate. The old names don't show whether each one was intentional, so I'll check every pairing against what the backend expects and not change values blindly here.

The second issue is typing. The payment term, warehouse and project live data in the view model probably hold a broader type than the models need, so the builder now casts them: paymentTerm to PaymentTermModel?, warehouse to ProductWarehouseListModel?, and project to ProjectModel. I could have changed those live data declarations, but other screens probably observe them, so a cast at the point of use affects less. The project cast is non-nullable, like the old `!!`, so a save with no project still fails. That behaviour doesn't change, but it is worth noting. A value of the wrong type now fails with a cast error where it used to fail at compile time, so the casts must match what the selection screens actually store.

The builder also reads names such as detailItems, vendorSelection, branchSelection, ownerSelection, noteValue, documentDate, dueDate, remarkLive, notesLive, dueFlag, approvalRemark, approvalRequired and deletedIds. On the sales product view model most of these have to exist as typed views over the fields it already holds (items, vendor, branch, shipmentData, billAddress, transactionDate, shipDate, remarks, description), while dueFlag, approvalRemark, approvalRequired and deletedIds are new values that no existing field holds. They must share the same MutableLiveData instances, so edits on the form reach the payload. The new imports for PaymentTermModel, ProjectModel and ProductWarehouseListModel go in with the casts.

Edge cases: detailItems being null should still give a list containing only the deletions. An ownerSelection id of zero or null must send shipmentId as null. Return rows are still renumbered through seq = i + 1. When getInvoiceListUi() returns null, invoiceNumber must be null and must not throw.

A test should build both models from a filled view model and check where each value ends up. transDate and taxDate should equal the document date. shipDate should follow dueFlag. billNumber should be null when the form isn't editable. Current rows should come before deletion entries. The approval fields should be null when approval is off. For a return, invoiceNumber should appear only when invoiceId is positive, and a negative editId should give a null id.